In the registration detail screen, the birthday-handling code uses two date formatters whose names give no hint of their roles; one is just called dateFormat2. Give the formatter that produces the server's numeric format a name that says what it is for, so the birthday reformatting is easier to follow, without changing any behaviour.

Right now the birthday text from birthdayEdit is parsed with dateFormat, which uses the "dd/MMMM/yyyy" pattern. If parsing works, the age is computed from a Calendar and the birthday is rewritten with dateFormat2, which uses "dd/MM/yyyy". That turns something like 05/March/1990 into 05/03/1990 for the server. If a ParseException is thrown, the age stays at the default of 18 and the birthday string is left as typed. The only problem is the name dateFormat2, which hides the fact that this is the outbound server format.

I'm renaming it to serverDateFormat in the declaration and at its one use. dateFormat keeps its name, since its role as the display or parse format is reasonably clear. Patterns, locale, the catch block and the bundle contents all stay the same. Related files are getting similar clean-ups of opaque or numbered names. There is nothing new for a test to pin down; existing behaviour, such as "05/March/1990" producing "05/03/1990", should still hold.